The helper that resolves a node's referenced entity and fills in its display name has an explicit downcast on every lookup, for example wrapping `ObjectContainer.getInstance(GOTManager.class)` in a `(GOTManager)` cast. The container lookup already returns the type that was asked for, so these casts are noise. They repeat across about twenty branches, make the lines long and hard to scan, and hide the XPath logic that actually matters. The same pattern appears in the extends-trace helper. I want these call sites cleaned up so they read directly, with no change to behaviour or output.

`findSingleNode` branches on `nodeType` and handles Table, TableField, TableIndex, TableFieldGroup, DataType, DataTypeArrayItem, DataTypeRelation, Enum, the FormDataSource variants, FormItem, ReportField, MenuItem, Class, MenuRefMenuItem, Form, Report, FormDataSourceRelationItem and Menu. Every branch starts the same way. It fetches the `GOTManager` from `ObjectContainer` with a class literal, casts the result to `GOTManager`, and calls `getEntity(entityId)`. Then it either uses that element as `ref` or finds an inner element under it, by id with `selectSingleNode` or, for DataTypeRelation, with `element`. Finally it writes a `name` attribute, and for DataType also `type` and sometimes `relation`.

If it is declared as a generic method that takes a `Class<T>` and returns `T`, the cast is redundant. I am assuming that signature, so the first thing I check is the declaration of `ObjectContainer.getInstance`. If it still returns `Object`, removing the casts breaks compilation in every branch. In that case the cleanup has to start with making that method generic, which is a wider change than this file.

I could pull the manager into a local variable, or a field, once at the top of `findSingleNode` and reuse it in every branch. That would shorten the lines further. But it changes when the lookup happens: it would run even for a `nodeType` that matches no branch. It also starts to restructure the method, which is beyond a mechanical cleanup. Dropping only the cast keeps each branch's logic and control flow exactly as it is, and keeps the edit easy to review. The XPath strings, the `(Element)` casts on `selectSingleNode` results and the attribute names stay unchanged. Those `(Element)` casts are still needed because `selectSingleNode` returns a `Node`.

Runtime behaviour should be identical. With a generic return type, the compiler inserts the checked cast at the call site after erasure, so any type mismatch still fails in the same place. I leave the existing null handling exactly as it is. Only the DataTypeRelation branch checks `ref != null`, and the other branches dereference `ref` and `table` without checks. Since this pass is behaviour-preserving, any change to that handling is a separate decision and belongs elsewhere.

The same cast appears in `ExtendsTraceHelp`. That class subclasses `AbstractHelp` and also fetches `GOTManager` for the DataType, DataTypeArrayItem, TableField, FormItem and ReportField branches. It casts `LayeredGOTEntityManager` too, when it resolves an entity type. I clean those up as well so the two helpers stay consistent. That relies on the same generic signature covering `LayeredGOTEntityManager`. Other callers of `getInstance` elsewhere in the project probably carry the same redundant casts and still need a look. Leaving them in place is harmless, though, so this change does not depend on them.

No new logic needs testing. The main check is that the project compiles with the casts gone, which confirms the container's return type. A regression test should still pin down that `findSingleNode` produces the same `name` values, combining entity and inner element names with dots, for a few representative node types such as Table, TableField, FormDataSourceField and DataType. For DataType it should also check the `type` attribute, and `relation` where present. That confirms the lookups still resolve to the same manager and return the same elements.